The NFT liked-items fragment controls its pull-to-refresh layout through calls like `d(...)` and `n(...)`. Nobody can tell from those names what they do. The refresh and load-more toggles should read plainly as enabling or disabling load-more and refresh, matching the readable SmartRefreshLayout API that the other screens use. This keeps the behaviour easy to follow and keeps the screens consistent.

In `NftItemLikeContentFragment`, the state handler calls `binding.refresh.d(true)` after a successful append. It calls `d(false)` on a refresh-time error or empty result, right after clearing `flowAdapter` with `t0()`, and also in the catch-all branch. In `onViewCreated`, `binding.refresh.n(false)` turns off pull-to-refresh before the `X { ... }` listener that launches the load-more closure is attached. Sibling fragments such as `CollectionPostFragment` and `CollectionListingFragment` use the same pairing and are being moved to `setEnableLoadMore` and `setEnableRefresh`. `GlobalViewInitializer` is also switching its `RefreshLayout` import to the `com.scwang.smart.refresh.layout.api` type, so here `d` probably maps to load-more and `n` to refresh.

I'll rename only those calls and keep every boolean and branch the same, so behaviour doesn't change. `X`, `t0`, `layoutManager2` and the closure class are left alone for now, because I can't be sure what they map to. I still need to check that `binding.refresh` resolves to a type that exposes these methods. A quick test is to confirm that load-more ends up enabled only after success and disabled after a refresh-time error or empty result, and that pull-to-refresh stays off.